The converter entry point in Requality no longer compiles or works against the current storage and document APIs. Storage now expects a URI string, trees are opened by loading them, and a document reports its HTML location as a URI. The command should keep converting a document into an existing project folder given as a plain path.

Right now the Requality main builds a TreeDB with new TreeDB(new FSStorage(pathToDB)), passing the raw command-line path straight in. It then opens a FileWriter on doc.getHTMLPath(). Both calls rest on older signatures. RequalityCLI opens trees through TreeDB.load and gives FSStorage a URI string. Document.getHTMLPath now returns a java.net.URI, which may be null, and FileWriter has no constructor that takes a URI. So I switch to TreeDB.load and turn pathToDB into a URI with new File(pathToDB).toURI().toString(). That way relative paths resolve against the working directory.

For the writer I wrap the URI in new File(URI). That only accepts an absolute file: URI. A null from getHTMLPath, meaning no resource folder, will still throw, just as the old code would have. ResManager's toURI does more, such as keeping strings that already are URIs and trimming trailing slashes. It is private there, so a plain File URI is enough here. A test should convert a small document into a folder given by a relative path and check that the HTML file appears.